The share picture for type-5 sentences (sentenceType 5, continuous position increase) never shows the "see more" hint. The detail request asks for only ten rows, so the list never exceeds the ten-row cap. The hint should appear whenever more rows exist, so users know the picture is truncated.

In AINoticeListActivity, both type-5 branches build a map with dynamicId, pageSize "10" and pageIndex "0" and pass it to sentenceIncreaseDetail. Where the result is drawn, for example in productionShareBitMap1 and the PublicTrackerDetailsActivity handler, the picture holds at most 10 rows. The see-more view becomes visible only when objectList.size is greater than 10. With pageSize 10 the server presumably never returns more than ten rows, so that check can never be true and the hint is dead.

The fix is to request one extra row, a pageSize of "11", and keep the rendering cap at 10. The eleventh row only signals that more exist and is never drawn. A separate count request or a second page would cost more. The same request is built in several other list activities, so each one needs the same change, and the comments that tie the page size to the cap need updating. A test should check two cases: with 11 or more rows, 10 are drawn and the hint shows; with exactly 10 rows, the hint stays hidden.